When the system kills the app-update download service and later restarts it, the service is handed no intent, and it crashes reading the update data. When contacting the update server fails, the service also stays alive and the user sees nothing. Both cases should end cleanly, with the user told the update failed where relevant.

In onStartCommand, UpdateAppService calls intent.getParcelableExtra("DATA") without checking the intent. When Android restarts a killed sticky service it passes a null intent, so this throws a NullPointerException. The fix is simple: treat a null intent like a missing extra, so data is null and the existing null check skips the download. I want the service to stop itself in that case, because a restart has nothing to fetch. I still need to check the rest of onStartCommand to confirm how the null-data path ends and what it returns. I could change the return value to stop restarts, but the service still has to tolerate a null intent either way.

The "server contact failed" branch only logs, so the service lingers and the user gets no feedback. There I'll call notifyMsg("更新失败", 0) and then stopSelf(). A test should build the service with Robolectric, call onStartCommand(null, 0, 2), and assert isStoppedBySelf().